Heat packs overheat players. Using one in a hot place, such as the desert, pushes a player's temperature well above what the biome gives. That makes a warming item harmful where it should do nothing. A heat pack should only warm a player who is cold, pulling them toward the comfortable fifty in the same way an ice pack cools a hot player.

Today the heat pack adds a flat 15 to the temperature wherever the player stands. The expectations in TemperatureTest show this: with the pack running, the desert gives 85 against 70 once it runs out. The item test relies on the same flat bonus, reading 45 in the plains, plus 10 for the leather chestplate, plus 15 for the pack, for 70. I want the pack to match the ice pack's "pull toward fifty" behaviour. It should add its warmth only when the player is below fifty, and probably never carry them past it. The desert with a pack should then read 70, and the ice plains should go from 25 to 40.

This breaks the item test's plains scenario, which no longer shows warming. I will set the player's block to Biome.ICE_PLAINS so the pack still has visible work to do: 25 plus 10 plus 15 gives 50. The temperature test needs heatPackTime raised to 3, because one more reading now happens while the pack is active. It should confirm both that the pack has no effect in a hot biome and that it does warm in a cold one, then that it runs out back to 25.